In the token-refresh handler, the local variable holding the fetched token is named refreshedToken2. That sits right beside the method's own refreshedToken parameter and invites confusion about which value gets logged and uploaded. It should get a clear, descriptive name, with no change in behaviour.

In onNewToken, the code ignores its refreshedToken parameter. It calls FirebaseInstanceId.getInstance().getToken() and stores the result in refreshedToken2. It logs that value, and if tokenManager.getToken().getAccessToken() is not null, it passes the same value to saveTokenToServer. The trailing "2" tells a reader nothing and makes the two token names easy to mix up. I'll rename the local to currentToken and update its three uses: the declaration, the log call and the upload call. The same kind of cleanup is going on in the other fragments and adapters.

I'm deliberately not switching to the parameter or dropping the getToken() call here. That would change which token is sent, and this is meant to be a pure rename. Whether the two values always agree probably deserves a separate look. Nothing else has to change. The log text and the access-token guard stay as they are. A test would only need to confirm that the fetched token is still logged and uploaded when an access token is stored.